The delete-zone animation listener and the other drag/launcher classes near it use parameter names like paramDragSource, paramInt1 through paramInt4, paramObject and paramBoolean. These names tell a reader nothing about which value is which. That matters most where four ints are passed in order and are easy to mix up. Parameters should carry names that say what they hold. Behaviour must stay exactly the same, so the code is easier to read and review.

The DeleteZoneAnimationListener constructor takes a zone view, a DragSource, four ints, an Object and a boolean, and copies each into a field. The fields already have good names: item, originX, originY, targetX, targetY, payload and keepState. The parameters do not. The mapping is only clear by reading the assignments: paramInt1 goes to originX, and so on. I will give each parameter the same name as the field it fills. For the view I will use zoneView, matching its field. The this. prefix already tells field from parameter, so the shadowing is fine. The three AnimationListener callbacks get a plain "animation" parameter. onAnimationEnd still passes the stored fields, in the same order, to DeleteZonePostRunnable.

The rename has to keep the order of the values. Mixing up originX and targetX, for example, would compile without error and quietly break the drop animation. So I am checking each assignment one to one rather than leaning on the compiler. DeleteZonePostRunnable gets the same renaming so the two classes read alike. I am also renaming the similar parameters in DragLayer, DeleteZone and FolderIconTextView, where the names can come from the overridden framework methods or from how the values are used. No logic changes. The existing tests or a build should be enough to check it. If a test is added, it should check that onAnimationEnd passes the origin and target coordinates through to the runnable in the right order.